The BankID conversion "select code" screen still builds its list and gets its data through older helpers that the rest of the conversion flow is leaving behind. It takes its repository from a dependency-provider call, while the confirm screen uses a different source, so the shared activity view model can end up backed by whichever source the first fragment to create it happens to use. I want this screen moved onto the same repository, list adapter, recycler setup, card item and analytics calls as its sibling screens. What it shows and reports must not change.

Today the fragment creates its `ConvertBxIdViewModel` with `activityViewModels`, passing `ActivationDependencies.provideRepository()` into the factory. The confirm fragment passes `ActivationRepository.getInstance()` instead. The view model is scoped to the activity, so only the first fragment to ask for it runs its factory. Which repository backs the flow therefore depends on navigation order. I want all three conversion fragments to go through `BxIdRepository.getInstance()`. It is a single private instance exposed as a `Precondition`, so every fragment gets the same repository.

The rest of the screen leans on the same older helpers. It uses `app.adapter.ModelAdapter` and a `configure()` extension on the RecyclerView. It starts the builder with `clear2()` and wraps the continue button in `ButtonCardItem`, adding a trait through `cardData`. It reports analytics with a named `screen =` argument. The sibling fragments move to `ListController`, `RecyclerViewUtils.configure(this)`, `clearModels()`, a plain `CardListItem` with `decorationTraits`, and a positional `reportFragmentAnalytics(Screen...)`. I'll do the same here. I'll import `ListController` under the alias `ModelAdapter` so the `adapter` field and `adapter.submitModels(buildModels())` stay as they are, which keeps the change small.

The rendered list has to come out the same. The builder is still seeded with `JalvaVexData(true)`. The continue-button card still gets `JalvaVexData(false)`, now on `decorationTraits`, so it keeps its own decoration distinct from the rest of the list. `clearModels()` must still run first, so each state emission replaces the list rather than adding to it. The null handling stays: the heading needs both the select-code page and its text, and otherwise only the button shows, if there is one. The button is still built only when `selectCodePageContinueButtonDTO` is non-null. The existing comment about setting the flag before the receipt activity starts has to stay true. Switching from `ButtonCardItem` to `CardListItem` must not change how the button card is drawn. I still need to check that `CardListItem` accepts the list of `PrimaryButton`s directly.

Elsewhere the step fragment needs the same treatment. There the nav lookup also becomes `getNavController()` as an extension on the fragment. The confirm fragment changes too, including the move to `pageTextsDTO`. Any remaining callers of `ActivationDependencies.provideRepository()`, `clear2()` or `ButtonCardItem` probably need a look before those go away.

A test should check the built list in three cases: page and text both present, one of them null, and no continue button. It should confirm the button card carries a `JalvaVexData(false)` trait and that the builder's base traits still include `JalvaVexData(true)`. It should confirm a second emission replaces the list instead of appending to it. A fragment-level test should check that `Screen.BXID_CODE` is reported on every resume, and that the view model is built on the shared `BxIdRepository` instance whichever conversion fragment is opened first.